The Wi-Fi connection helper still takes its network name, password and cipher type as parameters spelled SSID, Password and Type. Those read like class names or constants rather than ordinary Java parameter names. This sits among other cleanup in the project where misleading or sloppy parameter and local names are being corrected. The parameters of the lookup for an already-saved network and of the configuration builder should use conventional lower-camel names. Behaviour has to stay exactly as it is, including the quoting of the SSID and password and the handling for each cipher type.

Inside WifiConnector, findConfigured takes a parameter called SSID. It compares that value, wrapped in double quotes, against the SSID field of each saved configuration returned by wifiManager.getConfiguredNetworks(). createConfiguration takes SSID, Password and Type. It clears the allowed sets, writes the quoted SSID into configuration.SSID, and branches on Type for the no-password, WEP and WPA cases. For WEP it uses isWepKey(Password) to decide between storing the key as is or quoting it. For WPA it quotes the password into preSharedKey and sets hiddenSSID. The trouble is purely one of naming. A parameter named SSID sits right beside the WifiConfiguration field of the same name. Capitalised Password and Type look like types. That makes lines such as configuration.SSID = "\"" + SSID + "\"" harder to read than they need to be.

I plan to rename the parameters to ssid, password and type and update every use inside both methods. The casing keeps the parameter distinct from the configuration.SSID field, which is the thing that actually confuses readers, so no other name is needed. I am leaving the local variables, the log tag and message, the comments and the isWepKey helper untouched. This stays a mechanical rename that can be checked by eye. It also matches the other renames happening alongside it, such as len to gravity in the toast helper and the clearer locals in the image utilities.

Edge cases carry over unchanged because no logic moves. A null password in the WPA branch still produces the quoted text "null". A null list from getConfiguredNetworks still makes the loop throw, and that is caught so the method returns null. The equality check still compares quoted strings. Callers are unaffected, because Java parameter names are not part of a method's signature. I should still search the project for any reflection or documentation that refers to these names, and confirm that no field in the surrounding class is also called ssid, password or type and would now be shadowed. If such a field exists, the methods should be checked to make sure they are still reading the parameter.

A test, ideally with a mocked WifiManager, should pin down that createConfiguration yields a quoted SSID for each cipher type. It should also cover that a valid hex WEP key is stored as given while other WEP passwords are quoted, that the WPA case quotes the preSharedKey and sets hiddenSSID, and that findConfigured returns the saved entry whose SSID matches the quoted name.